The websocket client's close handling compares the close code against the bare numbers 1006 and 1000. A reader can't tell what those values mean without looking them up. The handler should express these as named close statuses, so the intent is obvious and readers don't have to trust magic numbers. Behaviour must stay exactly the same.

In SketchSocketClient.onClose, a code of 1006 is treated as a lost heartbeat and calls listener.onHeartbeatLost(). A code of 1000 with remote set is treated as the server closing and calls listener.onServerClosed(). Any other code of zero or more falls into a further branch. These numbers are the standard websocket close statuses for abnormal closure and normal closure. The Java-WebSocket library already ships names for them in org.java_websocket.framing.CloseFrame, namely ABNORMAL_CLOSE and NORMAL. So I'll import CloseFrame and use those names rather than defining private constants of my own. Using the library's names keeps this class in step with the codes the library itself reports to onClose.

Nothing about the branching changes. The comparison is still equality, the remote check on the normal-close branch stays, and the code >= 0 fallback is untouched. A test can feed onClose 1006, then 1000 with remote true, then 1000 with remote false, and check which listener callback fires each time. Related files probably need a look for other raw close codes.